The location-permission checks in the discovery screen and its requirements fragment cast the activity to Context before calling checkSelfPermission. The cast is redundant and needs the extra Context import. Remove this noise so the permission code reads cleanly without changing behaviour.

In DiscoveryActivity, requestLocationPermission calls ActivityCompat.checkSelfPermission with "(Context) this". An activity already is a Context, so the cast adds nothing. The only reason the android.content.Context import exists in this file is probably that cast. DiscoveryRequirementsFragment does the same with "(Context) activity", where activity comes from getActivity() and is a FragmentActivity. I want to drop the cast in both places and remove the Context import from each file.

Other choices would be passing requireContext() in the fragment or moving the check into a shared helper. Either would change more than the cleanup needs. requireContext() would also change behaviour when the fragment is detached: it throws, while today a null activity reaches checkSelfPermission. Passing this and activity directly keeps the same overload and the same result, and the rationale and SharedPreferencesHelper logic around the check stays as it is. Before removing each import, I need to confirm nothing else in that file still uses Context. A test should show that the result of the permission check still drives the same branches in both screens, granted and denied.